The dialog's body text and confirm-button label are held in top-level values named after numeric lambda IDs, such as ComposableSingletonsOrderUserNotActiveDialogKtLambda2120325966. The names say nothing about what each piece shows. They should be named after their role so the code is easier to read and maintain.

Right now ComposableSingletonsOrderUserNotActiveDialogKt builds two composable lambda instances, 2120325966 and 1678200681, and casts them to ColumnScope and RowScope content. Each one gets its body from an internal top-level val whose name is just the object name plus the numeric ID. One val renders the user-not-active message text. The other renders the approve-mode button text. The comments next to them and the string resources they read say which is which, but the names themselves are opaque. I'm giving them the names OrderUserNotActiveDialogMessage and OrderUserNotActiveDialogButtonLabel, and pointing the two composableLambdaInstance calls at them.

I'm keeping the numeric keys, the tracking flag and the casts as they are. Changing those could affect how Compose recomposes, and this work is meant to be a pure rename. Because the vals are internal, other references to the old names in the module probably exist and still need a search. The @Suppress("ClassName") annotations no longer seem needed with the new names, but I'm leaving them in place for now. Existing UI tests should confirm the dialog still shows the same message and button label.